The download screens and the repository compare book and chapter cache status against raw numbers: 0, 100 and 200. The meaning of each number is scattered across comments, and two binder comments even call 0 "not cached", though it means finished. Status checks should use named values that say what each state means.

In this fragment's item listener, a book's cache status is compared to the bare literals 100, 200 and 0. For 100 it calls updateChapterDownload on chapters that are also at 100. For 200 it calls restartChapterDownload on chapters at 200. For 0 it opens DownloadChapterFragment. The same literals are repeated in DownloadChapterFragment, in both view binders and in RemoteRepository. There, onFinish and the FINISH progress case set 0, LOADING sets 100 and PAUSE sets 200. The binder comments say "0: not cached", which disagrees with the repository's "0 finished". That is exactly the kind of drift magic numbers invite.

I'll give BookDownloadBean and ChapterDownloadBean named constants, IS_DOWNLOADED, IS_DOWNLOADING and IS_PAUSING, keeping the values 0, 100 and 200. Then I'll replace every comparison and setter call with them. I'm defining them per bean instead of sharing one enum for now. The values must stay the same, since statuses are probably already saved, and the binders switch on them, which needs compile-time constants rather than an enum lookup. I'll fix the misleading binder comments too. Behaviour shouldn't change, so a test should only confirm that each constant still equals its old literal.